When playback is paused, the player's notification can be swiped away. The user then has no way back to the paused audio. The paused player's notification should stay in place like an ongoing one. Both the play notification and the paused notification should show the correct controls.

When the state changes, probably including on pause, `updateNotification` changes the image on `nt.contentView` and reposts under `NOTIFICATION_ID`. Nothing marks that notification as ongoing, so the system lets the user dismiss it. I'll assign `nt.flags = Notification.FLAG_ONGOING_EVENT` just before `notify`. I'm assigning rather than OR-ing on purpose. It clears anything else the builder may have put there, such as auto-cancel, which I don't want on this notification.

The method that assumes playing has a related flaw. It takes `views` from one `getBuilder(context).build()`, edits it, then posts a second build. Those edits probably never reach the posted notification. I'll use the cached `remoteViews` instead, call `initRemoteViews` if it is still null, and set it as the posted notification's `contentView`. I'll also make `instance` volatile so the lazily created singleton is visible across threads. The test should start playback, pause, and then check that the notification posted under `PlayNotification.NOTIFICATION_ID` has flags exactly equal to `FLAG_ONGOING_EVENT`.